Choosing a profile picture can crash the user screen. This happens when the media lookup returns no cursor, an empty result, or no data column. The image input stream is also left open after it is read. Picking an image should fail quietly instead of crashing, and it should not leak resources.

The path-lookup helper queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads getColumnIndex straight into getString. A null cursor throws right away. An empty cursor, or a missing column that gives -1, throws on the read. Any exception before close leaks the cursor. Further down, the code copies the input stream `is` into a buffered byte stream but never closes `is`.

My plan is to return the existing `result` default when the cursor is null. I will read only when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. I could use getColumnIndexOrThrow, but that only swaps one crash for another, so a plain check is better. For the stream, I will wrap copyStream in try/finally and close `is` there. The buffer itself is still flushed afterward, as now. Callers of the helper should probably be checked to see how they handle a default result. Tests should cover a null cursor, an empty cursor, a missing column, and that the stream gets closed even when copyStream throws.